When the app offers an update, it downloads the APK from a hardcoded third-party URL that belongs to some other pregnancy app. The download should come from our own backend's update file, so that users actually get our APK and the location follows whichever server the app talks to.

Right now UpdateHelper builds the update intent with the app name, a fixed "apkversion" of "1.0.10", and an "apkpath" that is a literal external URL pointing at someone else's APK. This matters more now because MainPresenter.init is starting to call UpdateHelper.checkUpdate on launch. With the current URL, the update flow would fetch an unrelated package. The fix is to build the path from HTTP.baseUrl() plus "/files/update.apk". That way it follows the same base the rest of the HTTP layer uses, and I avoid a second hardcoded host. I still need to check that baseUrl() has no trailing slash, or the path will end up with a double slash.

I leave the version string alone for this change, but it is still hardcoded and should probably come from the server later. To test it, I'd confirm that the intent's apkpath equals baseUrl() plus "/files/update.apk" and that the package and apkname extras are unchanged.